In the radical list, rows whose stroke_demo is empty can still show a stroke-demo view, probably stale content from a recycled row. Rows without demo data should show no demo. Rows with data should keep showing theirs, so users only ever see the demo that belongs to that entry.

Today onBindViewHolder sets the text fields and runs the demo setup only when itemWord.stroke_demo is not empty. The setup starts by decoding the JSON into a JsonObject. Because a RecyclerView reuses view holders, skipping setup for an empty row probably leaves hcvDemo holding whatever a previous item put there. Nothing in this method ever hides the view, so the fix belongs here.

I'll set hcvDemo.visibility on every bind: VISIBLE when stroke_demo is non-empty, otherwise INVISIBLE. Setting it on both branches is what handles recycling. A holder that was hidden comes back visible for a row with data. I'm choosing INVISIBLE over GONE so the row keeps its layout space and row heights stay uniform. Clearing the view's drawn content would probably be more work than hiding it. Malformed JSON still throws during binding, which this doesn't address. A test should bind an item with a demo, then rebind the same holder with an empty stroke_demo and check that the view is INVISIBLE, then rebind with data and check that it is VISIBLE again.